The recompose lambda for the link item rows in the copy-link and manage-links screens does not call the real composables. It passes both captured ints together with the incoming composer int to opaque helpers, `CopyLinkScreenKt.C` and `ManageLinksScreenKt.Q`. When a row recomposes, it should re-enter each screen's `LinkItem` with the correct changed flags and defaults. Otherwise restarting a row is unreliable and the code is hard to follow.

Today `LinkScreenContent.invoke` unboxes the second argument and forwards it, along with `flagOne` and `flagTwo`, to `CopyLinkScreenKt.C` for case 0 and to `ManageLinksScreenKt.Q` otherwise. It returns whatever those helpers return. Their names say nothing, and it is unclear what they do with three ints. I want each branch to call the screen's `LinkItem` directly. The strings and modifier keep their order, then the composer. `flagOne` is passed through `RecomposeScopeImplKt.updateChangedFlags(flagOne | 1)` as the $changed value, and `flagTwo` goes in as $default. Setting the low bit forces the restart to be treated as a recomposition. The incoming int is then no longer used. Because `LinkItem` returns nothing, each branch returns `kotlin.Unit.INSTANCE`, since `Function2.invoke` still needs an object back. The comment about argument order should now describe LinkItem's parameters.

I am rewriting the sibling recompose lambdas the same way, for example the copy-link row, the translate-subtitle overlay and the read session screen. Keeping one pattern everywhere matters more than preserving the old helpers. `CopyLinkScreenKt` and `ManageLinksScreenKt` probably still need a check: the `LinkItem` composables should accept exactly this order, strings, modifier, composer, changed, default. Once nothing calls `C` and `Q`, they can probably go. A test should check that invoking each variant reaches the matching `LinkItem` with the changed bit set and the defaults unchanged, and that the result is Unit.